Across the app, Rx chains choose their threads through scheduler accessors with unclear names, such as caltarex.cj0.a.a(looper), caltarex.cj0.a.c(), caltarex.qj0.a.a() and caltarex.qj0.a.c(). Reading InboxManager or any presenter, you cannot tell whether work runs on the main thread, an io pool, a computation pool or the manager's own handler thread. That makes threading bugs hard to review. Every chain should name its scheduler plainly (main thread, io, computation, or a given looper) using the standard RxJava and RxAndroid scheduler names. The threading each pipeline has today must stay exactly as it is.

InboxManager builds most of its pipelines around a HandlerThread. The first-page listener, the talks page and talks system observables, subscribeSocketPayloads, and the list and notification builders (inboxList, notificationList, talksNotificationObservable, the team chats ones and the rest) all call D0 and then e0 with caltarex.cj0.a.a(handlerThread.looper). Those appear to be subscribeOn and observeOn, so the filter merging and page loading run on that looper. The logout chain is different: it calls e0 with caltarex.qj0.a.a() before handleLogout, and then applies SchedulerTransformers.applyIoSchedulers(). Nothing in these names tells a reader which thread is meant.

The problem is readability, not behaviour. In InboxManager, cj0.a.a takes a looper. In the other call sites, cj0.a.c() sits where results reach views, and qj0.a.a() and qj0.a.c() sit where background work starts. That pattern probably maps to AndroidSchedulers.from(looper), AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). Before I replace anything, I will open each accessor and confirm that mapping, because swapping io and computation, or mainThread and a looper scheduler, would quietly move work to another thread. The split between qj0.a.a and qj0.a.c matters most here. LoginPresenterImpl and CatalogListPresenter2 use the c variant right before heavy F0 work, and the adapters use the a variant for filtering.

I will write fully qualified names in place: rx.android.schedulers.AndroidSchedulers.from(...), rx.schedulers.Schedulers.io() and so on. I won't add imports, because files like InboxManager already use a bare single-letter type e, and imports could clash with it. Fully qualified names also keep every call site to a one-token swap that is easy to review. The code invites one alternative: hold a single looper scheduler in a field instead of building one in every D0 and e0 call. I'm not doing that now. It would change how many scheduler instances exist, and it belongs in a separate refactor. The old accessor was probably also called once per use, so keeping one call per use preserves today's behaviour.

A few cases need care. In the logout chain, observeOn(io) is followed by applyIoSchedulers(), which may change the subscribe and observe threads again. I will leave that ordering alone and only rename the scheduler. In IntegrationViewModel, the chain switches from the main thread for opening the URL to io for the flatMap, so the two names must not get swapped. LoginPresenterImpl switches three times: main thread for showLoading, computation for the work, main thread again for the result. The same rule applies there.

The same substitution goes into ChangeFieldPresenter, ImportContactPresenter, MessengerSocketClient (its ping loop on bgThread's looper and sendMessage on io), LoginPresenterImpl, IntegrationViewModel, both generic recycler adapters, MultiSelectGroupFilterAdapter and CatalogListPresenter2. After that, I will search the project for any leftover caltarex.cj0.a or caltarex.qj0.a references. I also need to check that the RxAndroid dependency the standard names need is really on the classpath, not just reached through the old wrapper.

A test should pin down thread identity rather than values. For an InboxManager pipeline such as inboxList or the first-page listener, the loading callback should see Looper.myLooper() equal to handlerThread.looper. In the adapters, the filtered result should reach its subscriber on the main looper. For the logout path, handleLogout should not run on the main thread. These checks pass both before and after the rename, and that is the point: they confirm nothing moved.